The continuation receiver misbehaves when several requests hit it at once. Messages for a brand-new slot can go missing if two arrive together, and swapping in a new continuation while a message is being delivered can leave a waiting request unresumed or resume the wrong one. Delivery and continuation handover should stay correct under concurrent use.

Right now addMessage checks mMessageSlots.containsKey and then puts a fresh ArrayList without any lock. Two threads delivering to the same new slot can both see it missing and both create a list. The second put replaces the first list and drops whatever was added to it. setContinuation also reads and replaces mContinuation with no lock. So a thread in addMessage can resume a continuation that is being swapped out at that moment, and the new one is never woken. I'll guard the slot creation with synchronized on mMessageSlots. I'll put the whole body of setContinuation, including the final assignment and the null case, under that same lock, so addMessage and setContinuation agree on one monitor. I'm using the existing map as the monitor, not a concurrent map. A concurrent map would fix slot creation but not the handover of mContinuation.

The part of addMessage that resumes the continuation still needs a look to confirm it really holds mMessageSlots while it resumes, as the new comment in setContinuation assumes. Lock order matters too. setContinuation takes mMessageSlots and then mContinuation, so anywhere else that locks mContinuation must not then try to take mMessageSlots, or the two could deadlock. Tests should cover two cases. Parallel addMessage calls on one new slot must keep every message. setContinuation racing with delivery must resume the replaced continuation exactly once and leave the new one in place.